The flight list's next-page trigger holds its items as the custom ItemList collection. The view state and page loader are moving to plain Java List, so the trigger must accept the same list type. Otherwise the state's flight list cannot be passed to it without a conversion.

NextPageTrigger is a suspend lambda built from a ViewState, the current items, and an onEvent callback. It stores the items in a field typed as app.collections.ItemList. The page loader is switching its flight list to java.util.List, and FlightListViewState.flightList probably becomes an immutable List as well. After that, whoever builds the trigger would hold a List that the constructor refuses. I would rather widen the field and the constructor parameter to List than wrap or copy the list back into an ItemList. Wrapping adds an allocation on every page request and keeps a dependency that the rest of the screen is dropping.

The change is to swap the import and retype the field and the constructor argument. I still need to check invokeSuspend and every caller for ItemList-specific methods and switch them to plain List operations. A test should show that the trigger accepts the List from FlightListViewState and still fires onEvent for the next page when the state allows it.